On the registration screen, the user agreement and privacy policy links open their documents over plain HTTP. They should load over HTTPS instead, so the legal pages reach users over an encrypted connection and are not blocked by platform rules against cleartext traffic.

In RegisterActivity, tapping the user agreement or privacy policy text opens an H5 page through ServiceManager.getH5Service().open. The H5Config.Builder for each link gets a title from a string resource and a hardcoded URL that uses the http scheme. Newer Android versions may refuse cleartext loads unless the network security config allows them, so these pages can fail to open or fall back unpredictably. The fix is to change the scheme of both URLs to https. The host and paths stay the same.

I could move the URLs into a shared constant or a resource, but that would be a larger refactor, and the scope here is just the scheme. Other screens may hardcode the same documents over http, and that still needs a look. The host must actually serve these paths over TLS. A check should confirm that both links open in the H5 view with the https URLs and that the pages render.